The profile and inbox job tests start the main activity through Robolectric but never close it. Activities from earlier tests, and each extra one the theme test starts, stay alive, and their lists keep taking frames on the shared main looper. The waiting helper also only drains what is already due, so delayed work and frames do not reliably move forward. A condition that throws because its view is not ready yet fails the test outright. The tests should end every activity they start, and waiting should move the looper clock forward and ride out conditions that are not ready yet.

Right now setUp builds BelbelioMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The only @After step, releaseWorkManager, resets the WorkManagerImpl delegate. No test ever pauses, stops or destroys the activity. themeChoiceIsSavedAndApplied is worse: every call to choose builds a new main activity on top of the one before. The await helper calls idle() on the main looper, checks the condition, sleeps 20 ms of wall time and loops until System.currentTimeMillis() passes the deadline.

That is probably why these tests are slow or flaky. Live activities with RecyclerViews keep asking for frames. With the choreographer running freely, those frames pile into the work the looper has to get through, even for activities no test cares about. idle() runs only what is due at the current looper time, so posted delays and frame callbacks further ahead never come due, however long the thread sleeps. And when a condition reads a view or cell that is not in place yet, the exception ends the test instead of letting it wait.

I will keep the ActivityController in a lateinit field and put the building in startMainActivity. There I pause ShadowChoreographer first, so frames run only when the looper clock reaches them. closeMainActivity runs pause, stop and destroy on the controller, but only if it is initialised and its activity is not already destroyed, since a test may never reach the point of starting one. The @After becomes closeActivities: it closes the activity and idles the main looper, then in a finally block unpauses the choreographer and clears the WorkManager delegate. The finally matters because a failed close must not leave the paused choreographer or the process-wide WorkManager singleton behind for the next test.

In await, each round calls idleFor(Duration.ofMillis(20)) instead of idle(), so the clock moves forward a little and delays and frames pass in steps. Background threads doing network calls and syncs keep running in real time, so I still sleep briefly, now 5 ms, between rounds. The deadline uses System.nanoTime(), which real-clock jumps do not touch. The condition runs inside runCatching with a default of false, so a view that is not there yet simply means "not yet". A condition that never becomes true still fails with the same timed-out message, so real failures stay visible. I considered keeping idle() and only closing activities, but then anything posted with a delay would never run.

In the theme test, choose now closes the previous activity before starting a new one. There is a catch: applying a theme recreates the activity, and Robolectric's recreation asks for the new window's root right after showing it, which only a frame that runs by itself can provide. So after opening the theme fragment, and before clicking the option, I unpause the choreographer. No list is on screen at that point, so the frames it lets through are cheap. The recreated activity does not come from my controller, which probably means the teardown cannot reach it. That is worth watching.

The tests should still pass as they did, especially the theme one for each option. After each test, the activity it started should be destroyed and the choreographer unpaused. Waits that depend on delayed posts or list frames should now complete well within the timeout.